In the Bluetooth popup config section, the local map of saved profiles keyed by device address is named `pairedByAddress`. That reads as if it holds paired or bonded devices, which it does not. The name should say plainly that it maps addresses to saved profiles, so readers don't confuse the two lists.

Inside `BluetoothPopupConfigSection`, I build a map from `profiles.value` with `associateBy`. The key is each profile's `deviceAddress`, trimmed and upper-cased. Each entry in `bondedDevices.value` then looks up its profile in that map under the same normalisation. The map is called `pairedByAddress`, but its values are profiles, not paired devices. The bonded list is the thing that holds paired devices, so the name suggests the wrong collection. Calling it `profileByAddress` matches what the lookup returns and reads naturally at the call site that assigns `profile`.

This is a rename of a local value, used only in the two places here, so no behaviour changes. The key normalisation, the rule that the later profile wins on duplicate addresses, and the `LazyColumn` keys all stay the same. Any other edits in this change are separate, and I'll check them on their own terms. A compile is enough to confirm the rename. The existing test that matches bonded devices to profiles case-insensitively should still pass unchanged.